The teacher subjects screen loses the assistant it was opened for whenever the fragment is recreated, for example after a configuration change or process restoration. The assistant id is held only in a field, so a restored screen forwards no assistant_id extra and behaves as if no assistant was chosen. The id needs to survive recreation so the screen keeps acting for the same assistant.

Right now Companion.newInstance creates the fragment, gives it an empty arguments Bundle, and writes assistantId straight onto the instance. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the arguments, so assistantId comes back null. After that, whatever forwards it as the assistant_id extra sends nothing. The field comment even states that the value is not stored in the bundle, and that is where the gap comes from. The usual fix is to keep the value in the arguments, since they are saved and restored with the fragment. I could have used onSaveInstanceState, but arguments also cover the first creation path and need no separate save step.

In newInstance I'll put the value in the bundle under "assistant_id" only when it is non-null, because putInt can't hold null. I'll keep setting the field directly so nothing changes for the fresh-instance path. In onViewCreated, before the binding is set up, I'll restore the field from the arguments if it is null and the key is present. The containsKey check keeps a missing id as null instead of turning it into 0. The field comment and the newInstance doc both need updating. A test should recreate the fragment with only its arguments and confirm that assistantId is restored. It should also confirm that a null id stays null.